The horoscope query loads five text indexes per (sign, day) row, but the day's intro is the only one read. The rest is dead data in the model and the query. Trim loading down to the intro so the code only carries what the screen actually uses.

Today `cargarHoroscopos` queries TABLA for "intro", "amor", "salud", "trabajo" and "dinero". For the (signo, dia) row it finds, it builds a `Horoscopos` from all five ints, and it returns null when no row matches. The model keeps all five fields. The updated class comment says Fragment2 reads only the intro index, so the other four are fetched and stored for nothing. I'll narrow the projection to "intro" and cut `Horoscopos` down to a single-argument constructor. I'll keep the columns in the table rather than dropping them, because a schema change would need an upgrade path and isn't needed to stop reading them.

The null-when-missing behaviour and the cursor close stay the same. I still need to check whether anything calls the five-argument constructor or a getter for amor, salud, trabajo or dinero. Any such caller would stop compiling. A test should load a known (signo, dia) and check `getIntro()`, and should check that an absent pair still returns null.